In MusicPlayActivity's gesture listener, the onScroll and onFling overrides use meaningless parameter names such as motionEvent1, v and v1. This makes the gesture handling hard to read and maintain. The parameters should carry descriptive names that say what each value represents.

The gesture listener inside MusicPlayActivity overrides onScroll with parameters named motionEvent, motionEvent1, v and v1, and onFling with e1, e2, v and v1. Someone reading the fling logic, which already null-checks e1 and e2, has to recall from the framework documentation which float is the horizontal value and which is the vertical. Using the conventional names removes that lookup: onScroll gets e1, e2, distanceX and distanceY, and onFling gets velocityX and velocityY. onFling already uses e1 and e2, so I leave those as they are.

This is a rename only. The signatures, the override annotations and the return values stay the same, and onScroll still returns false. Before renaming I need to check whether the rest of the onFling body refers to v or v1. If it does, those references must be updated, or the code will not compile. Nothing outside these methods depends on parameter names, so behavior should not change and no new test is needed beyond confirming the build and that fling gestures still work.